The helper's image-saving path can fail silently. If the bitmap is missing, or writing the file throws, the JavaScript callback never gets a failure result, so the game waits forever. The saved picture should also be written as JPEG instead of PNG. Separately, a stream-copy routine leaks its streams when a copy error returns early. Failures should clean up and report back.

In the bitmap-saving method, a null bitmap is never reported. The code skips compress() and still flushes and closes an empty file, then goes on as if it worked. If an IOException occurs while writing, it is only printed, and the method carries on to the next step. Either way, JsBridge.invokeCallback is never called with a failure. I'll check for a null bitmap early and send "-1" through invokeCallback with the same callback and cbKey. In the IOException catch I'll send "-1" and return. The compress format changes to JPEG at quality 100. The old `bitmap != null` guard then becomes redundant, but it does no harm.

In the copy routine near the top, the catch returns false before reaching the close calls, so the streams leak. I'll move the closes into a finally block and guard each against null, because either stream may never have been opened. A test should check that a null bitmap, or a failing write, delivers "-1" to the callback.